Text in our binding classes gets set through several different project-local adapter helpers. Among them are app.adapters.BindingAdapters, app.binding.BindingAdapters, support.adapters.BindingAdapters, a com.pelvevio package copy, app.logging.views.BindingAdapters.bindText, and an oddly named d3.i.a.J. These are scattered duplicates of one behaviour. I want every plain text assignment in these bindings to go through the one standard data-binding TextView setter, so text binding behaves the same everywhere and the duplicates can eventually go.

In this session detail binding, executeBindings routes every TextView assignment through app.adapters.BindingAdapters.setText. That covers the step one and two texts and their values in the 0x22 block, valueThree and valueFour in the 0x21 block, and labelText and fromText when fromDirty is non-zero. Other bindings do the same job through their own helper copies. Because these helpers live in different packages, I can't assume they all handle null or unchanged text the same way, and that needs a look. The androidx TextViewBindingAdapter.setText is the canonical implementation. I'm using its fully qualified name at each call site rather than adding an import, so the androidx class can't clash with any project class called TextViewBindingAdapter.

Only the setter changes. The dirty-flag conditions, the stepLayout tag reset and the forced-visible previousButton all stay as they are. In the other bindings I also drop the BindingAdapters imports that become unused. Image loading through DialogUtils and the other loaders is out of scope. A test should bind with null and non-null strings and check that the text views show the expected text, that null clears them, and that repeated rebinds with the same value leave the text intact.